The method on TodayFilterProductActivity that shows or hides the delete button is misspelled as "changeDeleteStauts". The typo gets copied to every caller, including TodayFilterAdapter and its doc comment, which makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behavior.

Today changeDeleteStauts checks whether PreferencesUtilCache.getString("today_filter_shoes") is non-empty. It makes deleteBtn visible if so and otherwise takes the else branch. The activity calls it during setup, right after the list view is configured and before deleteBtn gets its click handler. It calls it again after it updates the list, just before notifyDataSetChanged. TodayFilterAdapter holds the activity type so it can call setResult(2) and this method on click. Its class comment names the method too. The only problem is the misspelled name.

I'm doing a plain rename to changeDeleteStatus, not adding an alias or deprecated wrapper. The method is public, but as far as I know the callers are just this activity and the adapter, so I'll update both in the same change, along with the adapter's doc comment. I should still search the project for any other reference before I finish. A successful build is the main check. Any test should confirm that the button's visibility still follows the cached "today_filter_shoes" value when the screen opens and after a filter is toggled.